When a family or small group is created, its notice in the chat (message type 2055) shows as a plain text row. It should show as a proper card, so that the owner can tap "去设置" and open that family's settings from the chat.

Today MessageViewHolderFactory makes the fetching-hint row for type -99. For message rows it inflates message_item and picks the bubble holder: ImageMessageHolder for 32/33, GroupInviteViewHolder for 2054, and TextMessageViewHolder for everything else. So a 2055 "family created" notice falls through to the text holder. The card layout and its "去设置" and go-home buttons never appear. There is already a RoomInviteViewHolder that draws this card on message_item and reads ownerAccid, groupType and groupId from the local JSON. I want another else-if branch for 2055 that uses that holder. I don't want a generic fallback, because each custom type keeps its own holder here. The class comment needs a matching line.

The holder itself has to match the current BaseMessageHolder hooks, onContentInflated and bindMessage, and the renamed helpers. That is probably why it moves along with this. A test should push a msgType 10 notice into an open single chat and wait for "恭喜您的家族创建成功！". It should then tap "去设置" and assert that WoWoActFamilySetting starts with key_group_id set to the family id.